The generated AccountHistoryCasinoGameSessionFragment does not build against the Apollo runtime the rest of the generated fragments use. It implements a fragment interface, reader type, writer hook and custom-type enum from packages that are not part of that API. It should be an ordinary Apollo GraphqlFragment whose marshaller and readers use Apollo's ResponseWriter and ResponseReader, with CustomType from the project's generated type package. Account history casino sessions have to parse and serialize like the sibling fragments (DraftBetFragment, RgLimitHistorySectionFragment, FilterOptionFragment), which are moving to the same API.

Today the fragment declares itself a ResponseFragment. Its marshaller overrides a method named `a` that takes a RealResponseWriter, and every nested `invoke` (Items, PageInfo, Edge, Node and its Fragments, AccountHistoryTotalsGroup, Amount1, Amount and their Fragments, plus the top-level one) takes a FieldReader. None of these fit Apollo's ResponseFieldMarshaller and ResponseFieldMapper contracts, which expect `marshal(writer: ResponseWriter)` and a ResponseReader. The object in the marshaller therefore does not override anything real, and the mappers cannot hand their reader to these invoke functions. CustomType also comes from an `apollo.input` package rather than the generated `type` package that the sibling fragments import.

The fix is to use the real API throughout rather than add adapters. The sibling fragments follow the same pattern. FilterOptionFragment drops its helper readers for plain `readString`. RgLimitHistorySectionFragment switches to `marshal(writer: ResponseWriter)` and ResponseReader. Keeping one vocabulary across the generated package is simpler than bridging a private reader type into each mapper. So I implement GraphqlFragment, override `marshal` with a ResponseWriter, and change every reader parameter to ResponseReader.

PageInfo currently reads hasNextPage through `IntFieldFactory.readBoolean(reader, …)`, a helper outside the Apollo API. I replace it with `reader.readBoolean(PageInfo.FIELDS[1])!!`. The field is declared with optional set to false, so a null read throwing matches how the other required fields (__typename, pageInfo, description, amount) already behave. The nullable reads stay nullable: pageToken, edges and the Edge node.

The nested FIELDS arrays in Items, PageInfo, Edge, Node, AccountHistoryTotalsGroup and Amount1 are private to their companions. The marshaller writes by FIELDS index, so these arrays probably have to be reachable from outside the companion, for example by the nested marshallers. I make them non-private rather than duplicate the field definitions. Duplicate arrays would break the promise in the doc comments that writes and reads use the same indexes. In the Amount Fragments reader, the money fragment is read with MoneyFragmentReader passed directly instead of `MoneyFragmentReader.f`. Amount1 still goes through `Amount1MoneyFragmentReader.f`. I need to check that MoneyFragmentReader itself has the shape `readFragment` expects. The RealResponseWriter import stays, but nothing here should depend on it anymore, and it is worth confirming it is simply unused.

Other files have to move in step. DraftBetFragment, RgLimitHistorySectionFragment and FilterOptionFragment are being converted to the same imports. The marshal3 marshallers this file imports (AccountHistorySessionAmountMarshaller, CasinoGameSessionItemsMarshaller) and AccountHistoryItemFragment's reader need to accept ResponseWriter and ResponseReader too, and that needs a look. The `FIELDS[1] as ResponseField.CustomTypeField` casts stay valid only while sessionId is built with forCustomType, as the comment warns.

A test should do a round trip: marshal a fully populated fragment, read it back through invoke, and get an equal object. It should repeat this with items null and with a null edges list kept as null. It should also check that a missing hasNextPage, __typename or pageInfo throws rather than defaulting, and that an empty totals-groups list comes back as an empty ArrayList.